When requesting an upload URL for a zip fails, the loading indicator stays on screen forever. This happens if the returned file key is empty, if neither an upload URL nor a socket session is usable, or if the result is unexpected. Every failed path should dismiss the loading indicator so the user isn't stuck behind a spinner.

In the platform-event callback, the branch that handles the upload-zip result pulls out `UploadBean`. When the key is empty, it logs "file name is null" and returns without touching the loading state. Further down, one path handles a pre-signed URL. Another path, with no pre-signed URL, stores `sessionId` and calls `PlatModule.getModule().getUploadIp()`. Any case that matches neither has no else branch, so nothing happens. The outer check on the result has no else either. On each of these exits the spinner shown earlier is never hidden.

The fix is to call `dismissLoading()` on every exit that ends the flow: the empty-key early return, a new else after the session/socket branch, and a new else on the outer result check. I'll leave the success paths alone. They probably keep loading visible until the upload itself ends, and I still need to confirm that `getUploadIp()` and the URL upload dismiss it later. A test should simulate an empty key, a bean with no usable URL or session, and a non-matching result, and assert that loading is dismissed in each case.